Three stored procedures that build a Slack URL with more than one query parameter, SendEphemeralMessage, SendScheduleMessage and UploadFile, do not work through the driver. Their generated script puts a bare ampersand between parameters inside an XML attribute value. That is not well-formed markup, so the script probably fails to parse or the URL comes out wrong. Calling these procedures should reach Slack with every parameter intact, as the single-parameter procedures already do.

The schema class builds each procedure's script as an XML string, with rsb:set, rsb:call and rsb:push elements. The urlParam attribute holds a Slack method path plus a query string whose placeholders are filled in order. chat.postEphemeral has channel and user, chat.scheduleMessage has channel, post_at and text, and files.getUploadURLExternal has filename and length. Each of these query strings joins its parameters with a literal "&" inside a double-quoted attribute. In XML, "&" starts an entity reference, so "&user=" and the others are malformed. The parser either rejects the script or drops or garbles everything after the first parameter. Either way the procedure cannot be called as intended.

The fix I want is to escape each separator as "&amp;" in the attribute text. The parser then turns it back into a plain "&", so the URL that reaches slackadoExecuteOperation is exactly what was meant. The other option would be to change how the URL is built, for example by passing the parameters separately, but that reaches into the shared execute operation and every other procedure. Escaping keeps this change inside these three strings. Single-parameter URLs have no ampersand and need nothing. I should still search the rest of the class for other urlParam values with a raw "&", since any of them would have the same fault.

A test should exercise all three procedures end to end against a stub and check the results. For example, SendEphemeralMessage with ChannelId, UserId and Text should return the expected MessageId. SendScheduleMessage and UploadFile should also be run so that a second or third parameter arriving empty or missing would be caught.